Several counters in the driving game state have names that say the wrong thing, and that makes the round rules hard to follow. The countdown that ends a run successfully is called a door timer. The count of stops made inside the target window is called passengers. The count of brake presses that clear a pending stop is called warnings. The two numbers that really are passenger counts are just score A and score B. Please give these names that match their meaning everywhere they are used, including the HUD, the state machine and the tests. Gameplay must not change at all.

Today the controller keeps five counters on game.gameLogic whose names don't match their jobs. doorTimer has nothing to do with the doors. doorState does that. doorTimer is set to 1 when a route's goals are met: the distance in column 8, the horn count in column 5, the stop count against column 5 in the stop-count branch, or all goal columns together. Once set, it stops the train, counts up each frame, and past 100 calls startRound(8). So it is the success countdown, the twin of the stopState countdown that leads to startRound(3).

The other names are just as confusing. passengers goes up only when the train stands still inside (-25, -15) on the doorState == 2 frame, with the extra stopPending rules for modes -2 and -3. It counts well-placed stops, not people. warnings goes up when the player brakes inside (-60, 0) while stopPending is set, which is an emergency stop. The real passenger numbers are scoreA and scoreB. They grow by random.nextInt(5) while the doors count down, the renderer draws them on the HUD, and the success check compares them with columns 0 and 1 times 100. The word "passengers" sits on the wrong counter while the actual passenger counts have meaningless names. That is the core problem.

I'll rename rather than add comments, because the comments already have to explain around the names. The comment about braking, for example, says it "counts a warning", which only makes sense after reading the check at the end of the run. Getters or wrapper methods would hide the names without fixing them, and the fields are package-level ints that are read directly in several places. So I'll rename the fields: doorTimer to successTimer, passengers to perfectStops, warnings to emergencyStops, scoreA to pickedPassengers, and scoreB to droppedPassengers. doorState, hornPresses and stopCount already describe what they hold, so they keep their names.

Nothing in the logic should change. Every comparison stays exactly as it is: the `== 0` guard before setting the success timer, the `> 100` threshold, the at-most comparisons in the goal check, the `routeIndex < 35` clause, and the touch guard that ignores input while the success timer runs. The only other edits are comment text that uses the old words: "door timer" becomes "success timer", "a warning" becomes "an emergency stop", and the note about the (-25, -15) window describes perfect stops. The random increments stay on the same lines, so the picked and dropped counts still each grow by nextInt(5) on every tick of the door countdown.

The rename has to reach every user of these fields. In GameLogic that means the declaration line and the reset block. The renderer draws the two passenger counts at x 875, y 50 and 82. The Start activity's state-2 handler moves to state 10 only when stopState and the success timer are both 0. The tests read passengers, scoreA, scoreB and doorTimer directly. Since these are plain field accesses, the compiler will flag anything I miss, but I should still search for the old names in comments and strings.

For tests, the existing driving and rules tests already pin the behaviour: one perfect stop after a stop in the window, picked passengers at least 100 and dropped above 0 after the doors close, zero perfect stops when the stop is out of the window, and the success timer still 0 in the cases that must not succeed. I'll point those same assertions at the new names and keep the expected values, so the tests show that only naming changed.